DelayedDismissRunnable no longer matches the classes it reaches into. Its delayed actions still target the old dashboard fragment, an opaque controller holder on the reels player, and field names on SubjectGroupFragment that those classes no longer use. Other code is moving to media3's PlayerView. The runnable should keep doing the same things against the current fragments: refresh the home screen's scroll arrows, hide the reels player controls, and show or hide the subject group animation depending on whether the content scrolls.

Right now the runnable switches on `type`. Case 0 casts to DashboardFragment to call updateScrollArrows. Case 2 reads an unclearly named `b3.l` holder from `playerView.I` and calls `g()` on it. Case 4 reads `scrollView` and `lottieAnimation` off SubjectGroupFragment. The fragments are changing underneath it. The arrow refresh probably now belongs to HomeFragment. ReelsFragment's `playerView` is probably a media3 PlayerView. SubjectGroupFragment names its nested scroll view `nsv` and the animation `lv1`. So the runnable either won't compile or casts to the wrong class.

For case 2 I'll hold the PlayerView itself and call its public hideController(). That is better than reaching into an internal controller field, which is where the opaque `I`/`g()` access came from. I'll keep the existing null check on the local. Case 0 only changes the cast target to HomeFragment. The caller that schedules type 0 still needs a look to confirm it passes a HomeFragment. Otherwise the cast throws at run time instead of failing to compile.

Case 4 keeps its logic and only follows the renamed fields. If the scroll view has a first child, height is that child's height minus the viewport height. A positive value sets `lv1` to 8 (GONE), otherwise 0 (VISIBLE). An empty items list leaves the visibility as it is. A test should pin down three things. Content taller than the viewport hides the animation. Equal or shorter content shows it. An empty list or a childless scroll view changes nothing. For type 2, a test should check that the controller is hidden and that a null player view causes no failure.